The reader-configuration source exposes its readiness and results as properties, yet each read of the results quietly starts a new configuration run. It also still relies on the reader's older configure and disconnect-check calls. Readers of the code should see plainly when configuration starts, consistently with the other transaction steps.

Today ReaderConfigSource implements ReaderProcessor with an isReady property that is always true and a results property. The results getter builds a fresh chain from reader.configure(readerSource) on every access. When the error type is ConfigurationInvalid, it waits on reader.isDisconnected and turns both that result's error and its success into the same PrepareForProcessingError. A property that kicks off hardware work on each read is easy to trigger by accident. The Reader interface now offers prepareForProcessing and disconnect() as calls, and the nearby steps such as ReaderSession and ConnectReaderStep already use functions. So I am turning isReady and results into functions rather than caching a single LiveData, because every call is meant to restart the configuration.

The ConfigurationInvalid branch keeps its meaning. It now waits for disconnect(), and whatever that returns, the configuration error is reported. The ReaderProcessor contract, its other implementations and every caller that reads these as properties probably need the same change. A test should check that each results() call invokes prepareForProcessing again, and that on ConfigurationInvalid, disconnect is called and PrepareForProcessingError comes out whether disconnect succeeds or fails.